When the task home screen is hidden, `hideView` resets the exposure flags on another thread. The main-thread exposure check can run before the reset finishes and read stale flags, so exposure tracking comes out wrong or double-counted. The reset should take effect before any later exposure check runs, here and in the sign-success screen.

Right now `hideView` builds an `Observable` that walks `viewDataMap` and resets the per-entry flags, and it subscribes on `Schedulers.io()`. The call returns at once, and the reset happens later on a background thread. The exposure check is driven by the main-thread handler and reads the same entries. Nothing orders the two, so a check that runs soon after hiding can still see the old flag values. `ConcurrentHashMap` only makes walking the map safe. It does not order the reset before the read.

I will switch the subscription to `Schedulers.trampoline()`. The reset then runs synchronously on the calling thread, which is probably main, and it completes before any handler message that follows. I prefer this to removing the `Observable` altogether because it keeps the code shape the same, and the loop is small enough to run on main.

The comments need updating: the one on `viewDataMap` and the one in `hideView`. `SignSuccessActivity.hideView` has the same race with `reShow` and needs the same fix.

A test should call `hideView` and then run the exposure check right away. It should confirm the flags are already reset at that point.